AnalyticsClient's public tracking calls accept only maps of non-null values, so callers cannot pass a property whose value is null. The tracker behind it already takes nullable values. The facade should let callers pass null property values and still get one client per analytics configuration.

AnalyticsClient is a thin facade. getInstance caches one instance per key derived from the AuthRequest through ConfigKeyProvider, and each tracking method forwards to impl. registerSuperProperties and trackEventWithProperties declare Map<String, Any>, while the underlying tracker's overrides (EventTracker) and the interface they now implement take Map<String, Any?>. The facade is the narrow point: a Kotlin caller holding a map with nullable values cannot call it without filtering or casting. I widen both signatures to Map<String, Any?>, and for trackEventWithProperties the map itself stays nullable. That matches the interface and forwards straight through, with no need to drop nulls in the facade, which would silently lose properties.

The key helper on ConfigKeyProvider is now fromServerConfig, built from the config's name and endpoint, so getInstance has to call it. Java callers probably see no difference, since Map<String, ?> interop is unchanged. Tests should check that a map with a null value is forwarded unchanged to impl. They should also check that two configs with the same name and endpoint return the same cached instance.